The card price block in SelectCardModalView is hard to follow because its local variable names say the opposite of what they hold. "latest" holds the full price including any premium surcharge. "origin" holds the discount. "originalPrice" holds the discounted price. Anyone editing the strikethrough display can easily swap the two prices or misread the discount check. I want the names in this block to describe what each value is. The behaviour must stay exactly as it is: the same strings, the same order, and the same "Free" and "Only" handling.

The method adds the premium surcharge to inkProduct.price and stores the result in `latest`. It then picks a discount, which is application.monthlyCardValue for the FCUK brand and otherwise the template's estimateDiscount, or 0 when there is no template. That discount goes into `origin`. When `origin <= 0`, only the formatted `latest` is shown, with an "Only " prefix for the "classic" type. Otherwise it computes price plus surcharge minus discount into `originalPrice` and shows "Free" when that is at or below zero. It then joins the full price and the discounted price with two spaces and passes the full price's text to formatPrice. The logic is sound. The names are the problem: "original" holds the reduced price and "latest" holds the undiscounted one, which is backwards from how people usually read them.

I rename the locals only: `latest` becomes `fullPrice`, `origin` becomes `discount`, and `originalPrice` becomes `discountedPrice`. Each formatted string is renamed to match. I keep the arithmetic as written, including recomputing price plus surcharge in the discounted branch rather than reusing `fullPrice`. Changing that is a separate decision and not part of a rename. I also leave the two-space separator and the argument passed to formatPrice as they are, because the comment notes that formatPrice depends on the separator width.

Nothing outside these locals changes, so no callers need updating. A test should pin the output for three cases: a zero discount, including the "classic" prefix; a positive discount that gives full price, two spaces, then discounted price; and a discount at least equal to the price, which should give "Free". These are the inputs where a mixed-up rename would show.